The resume-watching job test in PlayerJobsTest is meant to go away. It replays a scripted session and expects the player to show the title "Fog Bank". The suite should keep only the playback jobs that are wanted, with no leftover imports.

PlayerJobsTest has a j06ResumeWatching test. It plays the script at src/test/resources/jobs/j06-resume.script through the runner, casts runner.top to PlayerActivity, and checks that viewModel.playerContentValues.title equals "Fog Bank". The other test in the class drives the player with key steps and checks position and isVideoStatePlaying, and it stays as it is. The resume scenario is tied to one fixture title and to the activity's view model internals, so the plan is to delete the test rather than rewrite its assertion.

Once the test is gone, PlayerActivity and assertEquals have no other users in this file. I'll drop those imports so nothing unused is left. PlayerMediatorWrapperView, assertTrue and the rest stay imported because the remaining test still uses them. The j06-resume.script resource may no longer be referenced anywhere. That still needs a look before anyone decides whether to remove it, and this change leaves it alone.